Several click listener classes have meaningless numbered names such as DialogChoiceListener2, DismissDialogListener2 and VideoClickListener2. Nobody can tell what they do without opening them. They should be renamed after their behaviour, and every place that uses them updated, with behaviour left as it is.

In ListingActivity, the options image on a ContentItem row opens a "remove bookmark" AlertDialog. Its positive button is wired to DialogChoiceListener2 with mode 0. The class comment says that mode 0 expects a ListingActivity owner with a ContentItem payload. Any other mode expects a PlaylistsActivity with a String path, which is the preview case PlaylistsActivity uses with mode 1. The name says none of this, so I'm calling it RemoveBookmarkOrPreviewListener, which covers both modes.

I could split it into two classes per mode, which would also remove the ClassCastException risk. That changes behaviour and the call sites, so this change stays a pure rename. That means swapping the import and constructor call here, updating the PlaylistsActivity call sites and the KDoc on ListingRefreshJob, and renaming DismissDialogListener2 and VideoClickListener2 the same way. A build plus a quick tap-through of removing a bookmark is the main check, since the arguments and mode stay the same.